The system message list fragment still calls the old view lookup helper and the old system-message API method. Both are being renamed across the shared base classes and the API layer. It needs updating so it keeps compiling and loading messages alongside the other list fragments.

SystemMessageListFragment's J0 builds its RecyclerView through l0(R.id.recycler_view) and sets a LinearLayoutManager on it. Its G0 pages through AppApi.getInstance().getSystemMessageList(pageNum) and maps each JSON result through parseMessageResult. The sibling list fragments (RankRewardListFragment, SearchResultUserFragment, VideoCommentListFragment, RankListFragment, AbsVideoGridFragment) are all moving their recycler view lookup to findViewById2. So this file has to follow, or it stops compiling against the base fragment.

For the data call, I'm pointing G0 at getMessageList(pageNum) and leaving the map through parseMessageResult as it is. I still need to confirm that getMessageList on AppApi returns the same JSON shape and the same system-message feed that getSystemMessageList did. If it is a broader message feed, the list content would change without anyone noticing. A test should check that page 1 and later pages still parse into MessageEntity results and that the recycler view is found and gets a LinearLayoutManager.